The WebSocket client builds its cookie string and its "Invalid host" error message through the oddly named `HashCombiner` helper. It should use ordinary string concatenation so the code reads clearly, and the shared helper can eventually be retired across the project.

Right now `WebSocketClient` calls `HashCombiner.join(name, "=", value)` to set `this.cookie`, and `HashCombiner.concat("Invalid host ", this.host)` to build the exception thrown when `host` is null. The helper's name says nothing about string joining, so a reader has to go and inspect it to learn what these lines produce. Other classes are dropping the same helper in favour of plain `+` concatenation or `StringBuilder` chains. I'll use `name + "=" + value` and `"Invalid host " + this.host` here, then remove the import. A `StringBuilder` adds nothing for two short literals.

The edge case is null. This message is only built when `host` is null, so with `+` it becomes "Invalid host null". I still need to check that `HashCombiner.concat` rendered null the same way, and how `join` handled a null name or value. If they behaved differently, the cookie or message text changes. A test should pin the cookie as exactly "name=value" for the first cookie, and the exception message when `host` is null.